The SDK creates several separate cached thread pools, one each in the capture activity base class, the face detector and the video upload service. Background work is split across unrelated pools, and threads multiply. All liveness background work should run on one shared executor, so that thread use stays predictable and easier to reason about.

Right now FaceCaptureActivity2, FaceDetector and LivenessVideoService each declare their own public static ExecutorService built with Executors.newCachedThreadPool(). LivenessCaptureActivity and FaceCaptureActivity inherit the activity-level pool, so the activities, the detector and the video uploads end up on three separate pools. Each pool grows threads on its own. Nothing coordinates them, even though they serve one liveness flow. I'll drop the three fields and point every caller at a single static executor on BaseLivenessService in app.api. That package is probably reachable from both the activity and service code. Keeping the executor on one of the existing classes would tie the other callers to an unrelated class, which is why I'm not doing that.

In this file, runInBackground and the synchronous-upload branch that hands off sendFileBytes both reference the inherited executor, which is going away. They need an explicit BaseLivenessService.executor and a new import. I still need to check that BaseLivenessService.executor exists, that it is static and public, and that it is a cached or suitably unbounded pool. Detection, abort, finalize, uploads and error building can run at the same time and must not deadlock each other, especially runDetection with its CountDownLatch. A test should confirm that these paths all submit work to the same executor instance and still complete.